The setup code in the now-playing view's constructor is noisy. It casts every findViewById result by hand, keeps a second set of final copies of each button only so the click listener can use them, holds a "this" alias for use inside anonymous classes, writes float and double literals through pointless casts, and calls getNumberOfLayers() twice without using the result. The noise makes the constructor hard to read and invites lint warnings. The code should be tidied so it reads plainly, with no change to what any button, touch effect, text sizing or seek bar tinting does.

Right now the constructor looks up each control with findViewById and casts the result explicitly to Button, TextView or SeekBar. It then copies every button local into a second final local, such as prevTrack, back15Sec and pausePlay. The shared OnClickListener compares the clicked view against those copies by reference, and the same copies are used to attach the listener. On top of that there is a final alias npv = this, which the global layout listener uses to read the height and to remove itself. Inside that listener, getNumberOfLayers() is called on the seek bar's LayerDrawable and its result is thrown away, and the same thing happens again for the volume bar.

None of this is needed. findViewById is generic and infers its return type from the assignment, so the casts add nothing. The duplicate finals exist because older Java required captured locals to be declared final. The original locals are never reassigned after they are looked up, so they are effectively final and the anonymous OnClickListener can capture them directly. pausePlayButton and favoriteButton are fields, so they are read at click time anyway. The discarded getNumberOfLayers() calls have no effect that I can see.

Inside an anonymous inner class, an unqualified getHeight() or getViewTreeObserver() resolves to the enclosing NowPlayingView, because OnGlobalLayoutListener declares no such methods. So I can drop npv and call those methods directly. One thing I need to watch is the `this` passed to removeOnGlobalLayoutListener. It has to stay the listener instance, and it does, because that `this` is inside the anonymous class. I could replace the anonymous classes with lambdas, but inside a lambda `this` would mean the view, and self-removal would break. So I keep the anonymous classes and only simplify what is inside them.

The literal cleanups are small. (float) 0.35 becomes 0.35f, which yields exactly the same float value. (double) height becomes an implicit widening conversion. The text-size math and the ClipDrawable tinting on layer 1 stay as they are. The comment about seekBar being assigned only during the first layout still holds, since I am not moving that assignment.

For edge cases, the reference comparisons must keep pointing at the same view objects. Renaming from prevTrack to previousTrackButton is safe because both names refer to one instance. closeIcon and music remain fields read at click time, so nothing changes for them. I need to make sure none of the locals I now capture is assigned anywhere later in the constructor, because that would make the code fail to compile. The touch listeners already attach to the original locals, so they need no change. Nothing outside this file should depend on these locals, since they are scoped to the constructor.

This is a behavior-preserving refactor, so a test should pin down what must not move. Each button should still fire its own callback on nowPlayingListener. Pressing a button should drop its alpha to 0.35 and releasing should restore it. The layout listener should still run once and size the title and time texts from the view height. The seek bar, and the volume bar when Globals.backgroundMusic is set, should still get the highlight tint after the first layout. A quick pass with a compile check and a manual tap through the controls should cover it.